The test class UpdateJobsTest carries two recursive component-search helpers that do the same job: a general predicate-based one and a dedicated one that only finds a JOptionPane. The duplicate should go, with the dialog-message lookup using the general search, and test behaviour unchanged.

The dialog-polling loop in UpdateJobsTest checks up to 200 times, sleeping 100 ms each time. On each pass it looks at every showing JDialog, finds the JOptionPane inside it, reads its message and disposes the window. The lookup uses find(Container), a recursive walk written just for JOptionPane. The class already has first(Container, predicate), which walks the tree the same way: it returns the first child matching the predicate, and otherwise recurses into children that are Containers. So find is a special case of first with the predicate "is a JOptionPane".

I'll call first on the dialog with that predicate, cast the result to JOptionPane, and delete find. The cast is safe because first only returns a component that passed the instanceof test, or null, and casting null gives null. That keeps the pane != null check working. Search order is depth-first over getComponents() in both helpers, so the same pane is found. No other change is needed. The existing dialog-text assertions should keep passing and confirm the behaviour is the same.